The palette generator treats two dominant swatches as "too similar" only when their hues differ by less than 15 degrees numerically. Hues near the 0/360 wraparound, such as 355 and 5, look very different to it even though they are nearly the same red. Such pairs should count as similar too, so the tertiary swatch gets used instead.

Right now the branch in PaletteGenerator compares hslSwatch1[0] and hslSwatch2[0] with a plain absolute difference. Hue is circular, so two reds on either side of zero, like 358 and 2, give a difference near 360 and slip past the "< 15f" test. That pair then falls through to whatever branch comes next rather than swapping in tertiarySwatch via Color.colorToHSV. The result is probably two swatches of almost the same red.

I'll keep the existing check and add a second condition: the swatches also count as close when the absolute difference is above 360 minus 15. That is the same 15-degree window measured the other way around the circle. It could be written as a min over d and 360 − d, but extending the condition keeps the original threshold visible and leaves the earlier brightness branches alone. Hue values here should stay within 0–360, so the two conditions together cover the full circular distance. The edges need care: exactly 15 degrees apart stays "not similar" on both sides, because both comparisons are strict.

Tests should cover:
- a pair near 0/360 (for example 355 and 5), which should now pick the tertiary swatch;
- a mid-range pair within 15, which behaves as before;
- a pair that is exactly 15 apart, or exactly 345 apart, which should not be treated as similar.